When the canvas is about to be cleared, the app asks whether to save the current mandala. Choosing Cancel at that question does not work today. The drawing is wiped anyway, the palette slots are reset, and during a color mode change the new mode is applied. Cancel at the save question should leave the drawing, the palettes and the color mode exactly as they were. Also, after the canvas is cleared, Delete and Deselect can stay enabled for a shape that no longer exists. They should be disabled.

Today the reset path ignores the user's answer. `MandalaFiler.newDocument()` asks `confirmDiscard()`, and on Cancel it does nothing, but it returns void. `ShapeEditor.newDocument()` calls `resetState(false)` unconditionally, and that call runs `document.newDocument()` and then clears the drawing whatever the answer was. `refreshPalettes` and `ShapeResetListener` also refill the palette slots regardless. The color mode change is worse. Once the user passes the "must be cleared" confirm, the radio item and the paint mode are switched before any save question is asked. A Cancel there therefore leaves the menu showing the new mode while the drawing is gone.

I will make both `newDocument()` methods return whether the reset went ahead. `ShapeEditor.newDocument` will bail out before `resetState` on false, and I will take the save question out of `resetState` itself. `refreshPalettes` and `ShapeResetListener` will touch the palette only on true. For the color mode change, I could thread the result back out and undo the radio and paint-mode changes, but a rollback is fragile. It is simpler to call `fileManager.confirmDiscard()` right after the confirm dialog and before anything changes. If it passes, I set `fileManager.unchanged = true` so the later reset does not ask a second time. Operator precedence matters in that condition. With `unchanged` already true, the `||` short-circuits and neither question appears. A closed confirm dialog still counts as proceeding. The `default` branch returns before `unchanged` is touched, but codes outside 20 to 22 are filtered out earlier.

Removing `document.newDocument()` from `resetState` changes behaviour for any other caller passing false. Those callers still need a look, so that none of them now clears unsaved work without asking. The shape-event handler should treat ID 11, the cleared canvas, like 9 and disable Delete and Deselect. I am assuming here that the reset fires ID 11.

Tests should cover Cancel at the save question from New, from a color mode change and from the reset listener. In each case the shapes, palette slots 1 to 3, the selected color mode item and the title should be unchanged. Yes and No should reset exactly once, with one prompt. After a clear, Delete should read "Can't Delete" and both items should be disabled.